The brochure viewer test covers opening an offer's details and saving an item to the shopping list, but stops there. It never checks how the viewer behaves when the user presses back. We want the test to confirm two things. A first back press closes the offer details and keeps the viewer open. A second back press leaves the viewer, and the viewer's teardown through pause, stop and destroy finishes without crashing. Back navigation and lifecycle cleanup are easy to break without anyone noticing, so this flow needs coverage.

The existing test in QuameBexViewerJobTest opens an offer in the brochure viewer and taps save. It waits until ShoppingListRepository contains "Wireless headphones", checks that the button reads "Saved", and ends. Nothing exercises back handling afterwards, so a regression goes uncaught if the details sheet swallows back wrongly or the activity crashes while being torn down. I extend this same test instead of writing a new one because it already leaves the viewer in the right state, with the details open and an item saved.

To drive back the way a user does, I cast page.root.context to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). After the first press I idle the Robolectric main looper for 500 ms so the sheet animation and the fragment transactions settle. Then I check three things. FragmentManager.findFragment on page.root finds the hosting fragment, and its childFragmentManager should no longer hold the tag "OfferDetailsFragment". BottomSheetBehavior.from on R.id.offer_sheet should not be STATE_EXPANDED. The viewer should not be finishing. I assert "not expanded" rather than one exact collapsed or hidden state, because the app could reasonably use either.

The second back press should finish the activity, and I wait for that with the existing waitUntil helper. Robolectric does not walk a finishing activity through its lifecycle on its own. So I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy from InstrumentationRegistry, then idle the looper again so any callbacks posted during destroy run inside the test and fail it there. The test needs new imports for ComponentActivity, Fragment, FragmentManager, BottomSheetBehavior, ShadowLooper, TimeUnit and InstrumentationRegistry. No production code changes.